In the category songs list, once a page request fails, whether from a non-success response or a network failure and on either the song list or the recitation path, that page can never be requested again. The user sees the error view, but retrying or scrolling to load more does nothing, because any later request for the same page number is dropped. A failed page should be requestable again so users can recover from transient network errors without leaving and reopening the screen.

Right now loadData guards against duplicate requests with the nowPage field. If nowPage already equals the requested page it returns early, and otherwise it sets nowPage to that page before firing the request. The comment says loadDataMore shares this guard. The guard is never relaxed when the request fails. All four failure branches (a bad response and onFailure, for songPageType 0 and for the recitation API) call callback.onData with null data, show the HTTP error view and post CategoryErrorEvent(true). nowPage still holds the failed page afterwards, so a retry for that page hits the early return and quietly does nothing.

The simplest fix is to reset nowPage to 0 in each failure branch before calling callback.onData. That way anything the callback or the error-view retry triggers is free to ask for the page again. I prefer this over moving the assignment to the success path, because that would let duplicate in-flight requests for the same page through, and preventing those is the whole point of the guard. I considered resetting to page - 1. I chose 0 because it is the initial value and matches no real page request, and pages probably start at 1. Leaving the early invalid-activity returns alone is fine, since the fragment is going away in those cases. I also update the comment to say failed pages get cleared.

A test should simulate a failure on each API path and then check that a second loadData for the same page actually issues a request. It should also check that two back-to-back calls for the same page, with no failure in between, still produce only one request.